The city picker tracks the location row's state with bare integers: 123 for locating, 321 for failure and 132 for success. The fragment sets these values and the city list adapter matches on them. The numbers carry no meaning, are easy to mistype, and nothing ties the two sides together, so a typo silently leaves the location row with its previous binding. I want the three states expressed as named values shared by the fragment and the adapter. Behaviour should stay exactly as it is.

Today CityPikerFragment assigns locateState in five places. When GPS is unavailable it stores 321 next to a "gps fail" LocationCity. While the data is initialised it stores 123 if there is no city yet and 132 otherwise. In the location callback it stores 132 on success and 321 on failure. It then passes the value to locationChanged. CityListAdapter's LocationViewHolder branch switches on the same literals. Its comment admits that any other value leaves the row bound as before. Nothing links the producer's numbers to the consumer's, so the contract only works because both sides happen to agree on the digits.

I'll put LOCATING, FAILURE and SUCCESS under a LocateState type next to the adapter's other types, LocationCity and HotCity. The fragment can then import it from the adapter package. I'll use it in the fragment's assignments and in the adapter's when branches. Putting private constants in the fragment would not help, because the adapter still needs the same names. An enum-like type also lets the compiler reject stray values.

The fields and parameters that hold locateState, such as the fragment's variable and the adapter's locationChanged and its state field, probably still need their types updated. Any other caller that passes a raw number needs a look too. A test should check that each path produces the right state: GPS off gives FAILURE, no initial city gives LOCATING, and a resolved location gives SUCCESS. It should also check that the adapter binds the matching click handler for each: none for LOCATING, gpsFailClcik for FAILURE and cityClick for SUCCESS.